The show-card fragment gets its host activity through getLifecycleActivity() in three places: when it initialises, when it checks whether WeChat is installed before paying, and when it starts the Alipay task. That call probably does not resolve on this fragment's base class. All three should use the normal host activity of an attached fragment, so the fragment builds and its payment flows still work.

The fragment caches `activity` during setup so that later requests can read the uid and ownership flag from PCTieziAndShowCardTabAct2. The WeChat branch passes the host activity to UMShareAPI's isInstall check. The Alipay runnable builds a PayTask from it. All three go through getLifecycleActivity(). That name belongs to a lifecycle-fragment abstraction, not the standard Fragment API, so it probably fails to resolve through LazyLoadFragment. The plain accessor on Fragment is getActivity(), which returns the attached host activity. I switch all three calls to it and leave the surrounding logic alone. The abstraction would only matter if this class implemented it, and I don't want to route through it.

While the fragment is attached, the behaviour should match the old intent. getActivity() can return null once the fragment detaches, though. This matters most in the Alipay runnable, which runs off the main thread, so the detached case still needs a look. To test, I'd check that `activity` is set after init, that the WeChat-not-installed toast still shows and no order is created, and that Alipay's PayTask launches and reports its result.